Several fragments and views still use local variable names that just echo the call that produced the value: `inflate` for an inflated layout, `string` for a fetched preference, `split` for split results. In PhoneConfirmationBottomSheetDialogFragment's onCreateView, the inflated root is called `inflate`, which reads like a verb. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is, so the code is easier to read.

In onCreateView, the sheet layout is inflated into a local named `inflate`. The code then sets the root click listener that dismisses the sheet, fills the title text from the "title" argument, wires the resend_code, change_phone_number and cancel buttons to their listener classes, and returns the view. The name comes from the method call, not from the value. A reader hits `inflate.findViewById(...)` several times and has to stop and work out that it is a View. I will rename it to `view`, the usual name for the root in onCreateView. Each use changes in place, and no call, argument or order moves.

The same kind of renaming applies in other places: `view` in other fragments and dialogs, `title`, `storedFleets`, `fleetNames` and `payloadJson` where `string` or similar was used before. Those are separate edits. In this method, `view` does not clash with any parameter, which are `layoutInflater`, `viewGroup` and `bundle`. It probably shadows no field that the method needs, but I should check the class fields once before relying on that. Because this is a pure rename, the existing tests stay valid. A test can still pin down that the returned root carries the dismiss listener and that the title text equals the "title" argument.